The TV channels screen in the Kotlin fragment no longer matches how the shared parent-screen code exposes things. The pager position is still set through a setter-style call. The Firebase flag for the "tv_channels" feature is read straight off the holder object instead of its remote config. Make the screen compile and behave as before against the current APIs.

TvChannelsParentFragment resets its pager to the first page in two places: in onCreate, and after it builds one child fragment per day. Both call setViewPagerPosition(0). ScoresParentFragment already reads viewPagerPosition as a plain property when it calls setCurrentItem, so the base class probably exposes it as a Kotlin property. Assigning viewPagerPosition = 0 is the idiomatic form and keeps page 0, which is the stored day. The feature check calls FirebaseRemoteConfigHolder.getBoolean("tv_channels"). The holder probably wraps a remoteConfig instance, so I should read the value through remoteConfig.getBoolean, the same way the Huawei branch goes through huaweiConfig.

The Huawei branch stays as it is, and so does the AppPreferences "TV_CHANNELS" read. Nothing about the guide logic changes. A test should check that the pager opens on page 0 after the fragments are rebuilt. It should also check that the tv_channels flag decides visibility when FeatureFlags.useFirebase is true.